On the guarantee-money approval detail screen, each step in the approval process list has a spot for the approver's remark. When an approver gave no remark, the server sends the reason as the literal text "null" instead of leaving it out, and that step probably ends up showing a meaningless "null" or an empty remark line. A step with a real remark, such as "资料齐全", should still show it. A step without one should show no remark area at all. Reviewers read this history to decide on deposits, so junk text in it looks broken and hides what was actually said.

Today the deposit-approval test gives the payRecord entries only status, user name, user id and department, so it checks nothing about remarks. It only asserts that row 0 of approvalProcessRecyclerView reads "工程部-李四" in approvalPeople. I still need to look at the adapter behind that list to see how it binds approvalIdea from approveReason. My guess is that it either sets the text no matter what, or only guards against a real Java null. With "null" arriving as a JSON string, Gson hands over a non-null String, so a plain null check passes and the word is shown.

The fix belongs in the binding. The adapter should treat a missing value, an empty string and the string "null" all as "no remark", and set approvalIdea to GONE in those cases. Otherwise it sets the text and sets the view to VISIBLE. The VISIBLE branch has to be explicit, because RecyclerView reuses rows, and a row hidden for one approver must not stay hidden for the next one that has a reason. I could instead clean the value while parsing into the bean, but other screens may read the same field, and that change would reach further than this display problem needs. Blanking the text while leaving the view visible would keep an empty gap in the row, so hiding the view is the better result.

The test should give 李四 a real reason and 张三 the string "null". It should then assert that approvalIdea is VISIBLE in row 0 and GONE in row 1, and keep the existing people-label check. That needs View imported in the test. The rest of the flow, approving and moving on to SelectNextApprovalPeople for the remark, stays as it is.